Registering a new account does nothing useful right now. The register screen opens, but submitting the mobile number, password and SMS code never reaches the server, and the new user is never signed in. Registration should send the code request and the registration request, then land the new user on the main screen signed in, just as sign-in does.

The Dagger component's inject(RegisterActivity) is an empty no-op whose comment says nothing is bound. That leaves the activity's authService and appData fields null. The register screen can render, but Get code and Register have no service to call and no AppData in which to store the signed-in user. The fix is to give RegisterActivity the same field injection that several other auth screens already get. There will be a RegisterActivity_MembersInjector whose static injectAuthService and injectAppData setters the component calls with applicationComponent.authService() and applicationComponent.appData(). This mirrors how ResetPwdActivity and several others are wired. Using the static setters avoids building an injector instance. The fields have to stay non-private so the injector can assign them, and RegisterActivity probably needs its @Inject annotations checked.

A test should drive the app from the launcher through register. It should check that POST /auth/send_sms_code carries the new phone number, that POST /auth/phone_regist carries the sms_code, and that the result is MainActivity with the new user's profile shown. Because the tour falls back to the register screen when no new activity starts, the test has to assert on what is returned.